The start page's scroll handling calls RecyclerView and its layout manager through short methods whose names are unclear. Nobody can tell what saving, restoring or stopping the scroll does here. These calls should use the standard support-library RecyclerView names so the code reads clearly and builds against that library.

When the page hides, StartPageDelegate stores the layout manager's state and the scroll tracker's Y offset. The next time the page is shown, it restores both unless it scrolls to top. stopScrolling halts any running scroll. Today all of this goes through c(), h(), a(savedState) and e(). These are the layout manager getter, save state, restore state and stop scroll. I'll call getLayoutManager(), onSaveInstanceState(), onRestoreInstanceState() and stopScroll() directly. A wrapper around the unclear names would only hide them again.

Behaviour should stay the same. The null-manager case is unchanged: if getLayoutManager() returns null, it still throws as before. The other call sites move the same way, including getAdapter, addOnScrollListener, smoothScrollBy, invalidateItemDecorations and the FragmentManager back-stack calls. Any remaining short-name uses in other files still need a look. A test should hide and re-show the page and check that the first visible item and the tracked scroll offset come back. It should also check that stopScrolling ends a fling.